The wait-for-pay presenter has fallen out of step with the APIs it depends on. The order-detail listener, the pay callback and the event-subscription handle now use different method names. The presenter still overrides and calls the old ones, so it no longer builds against them. The order-timeout subscription should also be released automatically, the same way other presenters now handle their event subscriptions, instead of only being started. Paying, cancelling and reacting to loaded order details should keep working exactly as they do today.

Right now the presenter overrides `onOrderLoaded` on `OrderDetailListenerImpl` in two places. One is the initial detail fetch, which stores `order` and rebinds the last guide item. The other is the pre-cancel path, which checks `outTradeId`. It also implements `PayCallback` through two methods whose names, `a()` and `b()`, don't say what they do. From the bodies, `a()` marks the order prepaid and dismisses the popup, so it is the success path. `b()` only logs "wait prepay onCancel", so it is the cancel path. The "event_order_timeout_tips" subscription is finished with `.start()`, which probably begins delivery without tying the listener to any teardown.

The listener, callback and subscription methods have been renamed, so each override has to follow. `onOrderLoaded` becomes `onOrderDetail`, still calling super first. `a()` and `b()` become `onSuccess()` and `onCancel()`, matched by what each body does. The subscription ends with `autoRelease()`. `GoNowV2CardPresenter` is moving from `bindToLifecycle()` to `autoRelease()` at the same time, so using that here keeps the presenters consistent. It should also stop the timeout listener from outliving the presenter, which `.start()` probably allowed. I am keeping the callback bodies as they are: the prepaid flag, the popup dismissal, the loading dialog and the toast handling stay the same.

Because these are `override` declarations, any name I get wrong fails to compile rather than failing quietly, which is reassuring. Other callers of these listeners and callbacks across the project probably need the same renames and still need a look. Tests should pin down four things. A successful payment sets `isPrepaid` and dismisses the popup. A cancel only logs. A detail callback replaces `order` and rebinds the guide item. The timeout subscription is released once the presenter is torn down.